The circular progress image view keeps its center point in fields named `w` and `h`. Those names read like width and height, but the fields hold half of each dimension. In `onSizeChanged` the view's real width and height parameters hide them, and the code gets around that with `this.` prefixes. This makes the drawing and sizing code easy to misread. Rename the fields so they plainly describe the center coordinates. Rendering and behaviour must stay exactly the same.

Right now `onSizeChanged(int w, int h, ...)` stores `w / 2` and `h / 2` into float fields that are also called `w` and `h`. It then derives `outerRadius` as 80% of the smaller half-dimension, sets `innerRadius` to `outerRadius - borderWidth`, and builds `progressRect` around that point. `onDraw` then draws the track circle, the progress arc, and the inner circle about `this.w` and `this.h`. So the fields are really the view's center. Their names suggest full width and height, and they collide with the method parameters. Any later edit in `onSizeChanged` that drops a `this.` would silently use the unhalved integer size instead.

I'm renaming them to `centerX` and `centerY`. That matches how they're used and removes the shadowing. I'll keep the arithmetic identical, including the float cast before dividing by 2 and the `* 80 / 100` radius factor, so nothing moves on screen. The other option would be renaming the method parameters. I'm not doing that because those names come from the framework signature, and the fields are what actually carry the wrong meaning. The fields are private, so every use should sit in this class: `onSizeChanged` and `onDraw`. I still need to search the class, and probably any subclasses or reflection, for leftover references. No new test is needed. An existing rendering or size check should show identical center and rect values after a size change.